The draft-resume test spells out, step by step, how to search the goods list for 大王卡, pick 4G大王卡19元套餐 and order it to reach the combo screen. Other tests need the same path. They should be able to reuse that step rather than copy it, so the sequence stays the same everywhere and only has to be maintained once.

In OrderDraftTest, once the draft is resumed and committed, the test opens GoonPhoneChooseProductActivity. It waits until 4G畅爽冰激凌59元套餐 appears and filters the goods by 大王卡. It then waits until 4G大王卡19元套餐 is shown and 4G畅爽冰激凌59元套餐 is gone, taps that item in combo_viewpager, clicks order_btn and starts PhoneChoiceComboActivity from the next intent. None of this belongs to draft handling; it is simply the way to reach the combo screen. The shared step helpers (filterGoods, tapGridItem, shown, start, next) already live on the Screens side, and MobileOpenSteps extends Screens, so that class is the natural home for this step.

I am moving the sequence into MobileOpenSteps as a static method. It takes the product activity as a plain Activity, so any goods-list screen can pass in, and it returns the PhoneChoiceComboActivity. OrderDraftTest then shrinks to one call and carries on into choice_num_layout as before. Both waits have to stay in the method: the first guards against filtering before the list has loaded, the second confirms the filter actually excluded the 59元 offer. The method also needs the PhoneChoiceComboActivity import. The test's behaviour does not change, so running the existing draft test is enough to check it.